Our hand-written Moshi JSON adapters import `Moshi` under the alias `Context2`, so the constructor parameter reads `moshi: Context2`. The alias hides the real type and makes the adapters harder to read, search and review. Every adapter should refer to Moshi by its own name.

In IntercomActivationStatusRawJsonAdapter, `com.squareup.moshi.Moshi` is imported as `Context2`, and the constructor takes `moshi: Context2`. Behaviour is fine, because the alias is just Moshi. The problem is readability. A reader sees a type name that suggests an Android Context or some project wrapper, and grepping for `Moshi` misses these constructors. Where the alias came from is unclear, and nothing in this file seems to need it. The fix is to import Moshi plainly and use `Moshi` in the parameter type.

The same alias appears across many sibling adapters: payment, tariff, response, report-issue, favorites, auth, access keys and others. I'll make the same two-line edit in each so the codebase stays consistent. Some files keep other aliases, such as `Util as JsonUtil` or `AnyJsonAdapter as JsonCodec`. I'll leave those alone to keep this change narrow. Since the rename is type-identical, a clean compile is the real check. Existing adapter tests should still pass unchanged. I should also grep afterwards to confirm no `Context2` references remain anywhere.